IFunListAiiSpaceAdapter does not line up with the cleaned-up view-holder and listener conventions used across the other adapters. Its callback types are awkwardly nullable-returning, and it looks up the holder layout through an accessor that no longer matches the rest. It should follow the same conventions so the module builds and reads consistently.

Right now the adapter takes intentListener typed as ((Intent) -> Unit?)? and clickListener typed as (() -> Unit?)?. A nullable Unit return type means nothing useful, and it probably no longer matches the parameter types that IFunListAiiSpaceViewHolder expects. IWordsHome3Adapter is getting the same cleanup. createItemViewHolder also inflates using IFunListAiiSpaceViewHolder.resourceID. IListenListAdapter and IFunListAdapter are moving to a getLayoutId() accessor on their holders, so I want this adapter to use the same one.

I'll change the function types to return plain Unit and switch to getLayoutId(). I'll keep the null root on inflate, since the existing comment already notes that this drops the layout's own layout_ attributes. That behaviour is out of scope here. I still need to confirm that the holder's constructor accepts the non-nullable-return lambdas, and that every caller that creates this adapter compiles with the new types. A test should check that the holder inflates the expected layout and that the callbacks still fire.